On the favorites screen, the "go to home" button does nothing when tapped, so a user with an empty wish list has no working way back to browsing coupons from there. Tapping it should switch the app to the home tab of the bottom navigation.

Right now onReady in FavoriteFragment only calls getWishListCouponList. Nothing ever attaches a click listener to mBinding.btnGotoHome, so the button renders but taps go nowhere. The layout probably shows it with the empty wish-list state. This is the same kind of missing wiring I'm fixing on other screens.

The simplest fix is to set the listener in onReady and route it through selectBottomNavigationOption with Utils.SELECT_HOME. That reuses the fragment's existing way of changing tabs and avoids starting a new activity, which would stack a second home on top of the current one. I still need to check that selectBottomNavigationOption behaves correctly when the fragment is hosted by the main activity, and that SELECT_HOME maps to the home tab. Utils is not imported in this file yet, so I have to add that import.

A test should tap btnGotoHome on the favorites screen and assert that the home tab becomes the selected bottom-navigation item. It should also check that the wish list still loads as before.